The constant that sets the initial capacity of the biome memo in `ElidedColumnSections` is named as if it sized a palette memo. That contradicts its doc comment and what it actually sizes, which misleads readers. The name should say what the value is for.

`memoising` wraps a biome resolver in a plain `HashMap` keyed by biome key string. It sizes that map with a constant called `PALETTE_MEMO_INITIAL_CAPACITY`. The doc comment directly above the constant says it is the initial capacity of the biome memo, and the only use in view is that `HashMap` of `Holder<Biome>`. So the word "palette" is just wrong, and someone reading it could assume it is tied to section palette sizing and be afraid to touch it. I am renaming it to `BIOME_MEMO_INITIAL_CAPACITY` and keeping the value at 8.

The constant is `private static final`, so every reference to it lives in this class. Updating the one use in `memoising` along with the declaration should cover it, though I will search the class for any other reference first. Nothing changes in behaviour: same capacity, same memo logic. No new test is needed, and existing tests only need to keep compiling and passing.